Several activities, ChangePasswordActivity among them, declare view fields whose names start with an uppercase letter, such as ConfirmBtn. These read like type names, break Java field naming conventions, and sit oddly next to the m-prefixed and camelCase fields in the same classes. The fields should be renamed to lowerCamelCase so the code is consistent and easier to read, with no change in behaviour.

In ChangePasswordActivity, the confirm button field is called ConfirmBtn. The other fields use an m prefix, like mOldPasswordEt and mTitleBar. ConfirmBtn is used in three places: initActivity assigns it from findViewById and sets the activity as its click listener, and the click handler passes it to UIHelperUtil.hideSoftInput once validateForm passes. The same uppercase pattern appears elsewhere: ConfirmBtn in FindPasswordActivity and ChangePhoneNumberActivity, several fields in UserLoginActivity and UserRegisterActivity, and AddRecInfoLayout and RecAddrListview in SelectAddressListActivity. I'm handling them together so the convention ends up the same everywhere.

I'll rename the field to confirmBtn rather than mConfirmBtn. The other files use plain camelCase for these controls (clearIv, oldPhoneCodeBtn), so this is a lowercase fix and not a switch to a prefix style. The field is private, so every reference is in this class. Missing one would stop compilation rather than slip through silently. The view id R.id.confirm_btn and the click wiring stay as they are, so layouts need no change. There's no runtime behaviour to test. What matters is that the project still compiles and that the confirm button still hides the keyboard and starts the loading dialog when the form is valid.